Callers that keep their form field states typed as runtime.MutableState cannot construct FoodFormAction today. Its only constructor accepts U0.Z_2 states, so those call sites fail to compile. The action should also be buildable from runtime.MutableState states, and it should behave exactly as it does now.

FoodFormAction's constructor takes an n6.c_2 submit callback and nine U0.Z_2 states: name, brand, serving, barcode, calories, protein, carbs, flag and notes. a() reads those states when it is called, not at construction, so the draft reflects their latest values. Other callers refer to the same state objects as runtime.MutableState, and they have no constructor that fits. The FoodScreens wrappers elsewhere in this work handle runtime.Composer the same way, by casting to U0.s_2. I'll follow that pattern: add a second constructor that takes runtime.MutableState for each state, casts each one to U0.Z_2 and delegates with this(...). This keeps a single code path and leaves the fields unchanged.

The edge case is an object that is a runtime.MutableState but not a U0.Z_2. The cast would throw ClassCastException at construction, so it is probably worth checking that runtime.MutableState always implements or extends U0.Z_2. A test should build the action through the new constructor, change a state after construction, and check that a() passes the updated value to onSubmit.